UserRemarkService (and its sibling UserTallyService) keeps running after its network fetch has completed, whether the fetch succeeded or failed. Each start should perform one fetch and then let the service end, so these background services don't linger and hold resources indefinitely.

UserRemarkService is a started Service. Its HttpBaseInter callback, commitNetListener, handles the response. On success it parses the data into a list of UserBackupName with Gson. onFailure and onHttpBaseFinished are empty. Nothing in these callbacks ever stops the service. Once the fetch returns, the service probably stays alive until the system kills it. I want one fetch per start, so each terminal callback should end the service.

I'll call stopSelf() at the top of onHttpBaseSuccess, before any parsing. That way a JSONException or a bad payload can't skip it. I'll also call it in onFailure and onHttpBaseFinished. If Finished fires after Success or Failure, the extra stopSelf() calls are harmless. I'm using the no-argument form, not stopSelf(startId). That means a newer start that arrives mid-fetch could be cut short. How the service gets started still needs a look. Code after stopSelf() in the success path keeps running, because onDestroy only comes later. UserTallyService gets the same treatment, alongside its isLoading resets. A test should check that the service stops after a success, after a failure, and after a success whose parse throws.